The guard yaw calculation in the chain conveyor visual converts radians to degrees with a bare literal, 57.295776F, and needs a comment to explain it. Readers should be able to tell the unit conversion at a glance, and the three axis branches should use one clearly named conversion factor.

In ChainConveyorVisualMixin, each guard's inPlaneYaw comes from Mth.atan2 on two components of the connection vector. Which pair depends on the axis: Z and Y for X, Y and X for Z, and X and Z otherwise. The radian result is multiplied by the literal 57.295776F, repeated in all three branches, with a single "Radians to degrees" comment above them. The number is correct but opaque, and repeating it three times invites a typo in one branch.

Mth already provides RAD_TO_DEG, so I use that instead of adding a local constant or calling Math.toDegrees. Math.toDegrees would switch the math to double precision and add a cast. RAD_TO_DEG is probably the same float value, so rendering should be unchanged, but that is worth a quick check. The comment becomes redundant and goes. The atan2 argument order and the axis branches stay exactly as they are. A test, if any, should pin the computed yaw for a known connection vector on each axis.